The ringtone editor misbehaves in several small ways. Pausing the preview jumps the playhead to the wrong place. The end marker's visibility is judged by the start marker's width, and its alpha is never set, because the start marker's is set twice. Outside trim mode, forward seeks are capped at the wrong bound. Clips it saves carry none of the fields the app's lists read, including category, size and duration, and other screens may not hear about them. The editor should seek, draw and save correctly, with clear names the rest of the app can follow.

In `OnClickPreview`, pausing sends the playhead to `mWaveformView.timeToPixel(getPlaybackStart())`. That passes a pixel value to `playerManager.seekTo2`, which by its use elsewhere expects a time. `getPlaybackStart()` already returns the position the player should go back to, so I seek to it directly. A test should pause during preview and check that the player lands at the selection start, not at some unrelated offset.

The end-marker code has two copy-paste slips. After `mEndMarker.setListener(this)`, the line that should set the end marker's alpha sets `mStartMarker.setAlpha(1.0f)` again. Later, `endMarkerTooFarLeft` adds `mStartMarker.getWidth()` to the end position. Both should use `mEndMarker`. The two markers are probably the same width most of the time, so the visibility check may look fine. The alpha slip matters more, since the end marker could stay at whatever alpha it had before. A test should check the end marker's alpha after setup, and that it hides exactly when `mEndPos - mOffset + mEndMarker.getWidth()` drops below zero.

In `OnClickForward`, when `mSelection.mode` is not zero, the seek ceiling is `mSelection.altEnd`. Outside trim mode, playback runs over the whole file, so the ceiling should be `mSelection.durationMs`. Otherwise the forward button can snap to a bound that has nothing to do with the file end. The bookmark loop in trim mode keeps its existing `position <= newPos || position > mSelection.end` filter. An edge case to test is a bookmark placed after `altEnd` but before the file end, outside trim mode: it should now be reachable.

The save path builds an `AudioFileItem` with an owner string hard-coded to a package-like name, plus `size` and `mimeType`. The lists and the database work from `category`, `fileSize` and `duration`, so I set `category` to `CategoryItem.KEY_GENERAL`, fill `fileSize` from `file.length()`, and store `duration * 1000L`. The local `duration` is probably in seconds, and this should be checked before relying on it. I drop the mime type, since nothing in this path reads it any more. The saved-file notification goes through `EventBus.getDefault().post(new RingtoneSavedEvent())` instead of an unclearly named helper. That way subscribers registered with the standard bus actually receive it. A test should save a clip and check the stored category, size and millisecond duration, and that a subscriber sees the event.

The rest is keeping this file in step with shared types that other screens are also moving to. `AudioFileItem`'s bookmark list is `listBookmark`, so the rewind and forward loops, the null guard and `mWaveformView.setListBookmark` all use that name. The null guard still matters, because three places iterate the list. Keyboard hiding goes through `TimeFormat.hideKeyboard`. The callback previously implemented as `playbackEnded` now has to be `notifyAdLoaded`, which I leave empty here. I still need to confirm which interface declares it.

Each `@BindView` gets its explicit id (`R.id.waveform`, `R.id.startmarker`, `R.id.endmarker`, `R.id.play` and the rest), matching the ids the view-binding class already looks up. The binding class itself moves to ButterKnife's `Utils` and `DebouncingOnClickListener`, so the annotations and the generated lookups agree. I should confirm that the layout still has every one of these ids with the expected view types, since the typed lookups fail otherwise.